When several remunerations are consolidated into one S-1200 XML, the first remuneration's demonstrativo (DmDev) shows up twice in the generated file. Each grouped remuneration should contribute its DmDev exactly once. The duplicate produces an incorrect event, likely to be rejected, so both places that build the consolidated XML need fixing.

Two spots in S1200GeradorXml handle the case where agrupador.getRemuneracoes().size() is not 1. Each walks every remuneration in the group, deserializes its JSON into an EvtRemunDTO with Gson, and calls dto.addDmDev with that DmDev. The base dto is probably built from the first remuneration of the group, with its DmDev already in place. If so, the loop adds that first DmDev a second time, and that explains the duplicate. I still want to confirm how dto is created above each block.

The smallest fix is to start the loop at the second element with stream().skip(1). I prefer that to reworking how the base dto is built, because that construction code sets the other event fields too. An empty list still passes the size check, since 0 is not 1, but skip(1) on an empty stream does nothing, so the behaviour there does not get worse. The fix needs to go into both methods. A test should group two or three remunerations and assert that the XML has exactly one DmDev per remuneration, in the original order, with the first one appearing once.